The shared BroadcastRelay creation in ResultFactory locks on each factory instance. Two different factories can therefore both see no relay and each build one, so more than one relay gets created. Creation should happen exactly once no matter how many factories exist.

Right now broadcastRelay() checks BroadcastRelay.instance. If it is null, the method enters synchronized(this) and checks again before constructing a BroadcastRelay with k6.b.a(AppInfo.applicationContext()) and RelayAction(18). The relay lives in shared state on BroadcastRelay, but the lock belongs to one ResultFactory, and there can be many of those (each has its own variant). Two threads calling through different factories hold different monitors. Both can pass the inner check before either stores the relay, so the double-check protects nothing across instances. The fix is to lock on a monitor whose scope matches the shared state. I'll use ResultFactory::class.java so every instance contends for the same lock. I'll also update both comments, which currently describe the instance lock.

A dedicated private companion lock object would also work. The class object is the smallest change, though other code locking on it would contend with us, so that still needs a look. It is also worth checking whether BroadcastRelay.instance is volatile, since the unsynchronized first read depends on it. A test should call broadcastRelay() concurrently from several factories with different variants and assert that only one relay is built.